On the photo likers screen, scrolling to the bottom can start a second request for the next page while the first is still pending. The loading footer disappears after about ten seconds, so a slow response lets another fling go through. Duplicate pages, or out-of-order appends, then reach the list. Only one next-page request should be in flight at a time, and loading should resume normally after a success or an error.

Right now `load()` shows the footer and then sends a request every time it is called. For the first page, when the list is empty, it sends no cursor. For later pages it uses the last liker's mID as `lid`. Nothing tracks whether a request is already pending. The only visible guard is the footer, and it lapses after 10 s, so a further fling during a slow response fires the same cursor again. Both responses then go into `embed`. Because paging relies on `_likers` keeping the server's order, a duplicate or interleaved page corrupts the cursor as well as the display.

I'll add a plain boolean in-flight flag to the controller. `load()` returns early while the flag is set and sets it before building either request. Every success and error callback, for both the first-page and the next-page branch, clears it first. Tying the guard to the footer's visibility isn't enough, because the footer times out. The early return sits after `showFooter()`, so a blocked call still re-shows the footer while the real request is pending. The gallery, comment and fav liker/liked controllers have the same pattern and get the same guard. A test should fling repeatedly while a request is held and check that only one request goes out. It should also check that after an error response the next scroll sends a new request. If a request probably never calls back, the flag would stay set, so that case needs a look.